When a user opens an audio sheet from its list (for example, an audioguide entry), the sheet screen has no player. The sheet's audio file cannot be played, paused or stopped from the screen where it is shown. The sheet screen should show the player for the sheet's audio and hide it for sheets without audio.

SheetFragment sets up its gallery in the view-setup code and stores galleryAdapter, but it never touches the audio player. AudioPlayerView exists and has a bindSheet method. Its current test only works by building the view by hand and binding it to the shown fragment. It does not go through real navigation. So the player never appears when a user taps into a sheet. The fix is to look up the sheet through appActivity.dao.getSheetDao().getSheet(sheetId) and, when it exists, bind the fragment's audioPlayerView with this fragment, the sheet and categoryId.

I leave the show-or-hide decision to bindSheet, which I expect hides the view when the sheet has no audio file; that still needs a check. The null-safe call skips the binding when the sheet is missing. The layout probably needs an audioPlayerView entry. The test should open home, tap "Visiter" and then "Audioguide : la grande salle". It should then check that the player is shown, that it contains "La grande salle", and that play, pause and stop still work. A tall screen qualifier is needed so the view counts as shown.